The activity and its tests compare Bluetooth connection states, the current page and the preferences mode against bare numbers such as 0, 1, 2 and 3. A reader has to trust inline comments to know that 3 means connected or that page 1 is the TPMS tab, and a comment on the options menu explains the rule in terms of "below 3". I want these checks to read by meaning, using the service's own state names, the TPMS tab name and the standard private mode, with behaviour unchanged. Then the code explains itself and stays correct if those values ever move.

Right now mHandler's MESSAGE_STATE_CHANGE branch switches on msg.arg1 with cases 3, 2, 1 and 0, each with a comment saying which state it is. onPrepareOptionsMenu enables the first item when mioOBDIIService.getState() is below 3. The resume path restarts the service when getState() equals 0. The page field starts at 1, is restored from the saved state with a default of 1, and the battery field is shown only when PAGE equals 1. The preferences are opened with mode 0. None of this is wrong, but every number needs a comment or some outside knowledge to read.

The cause is plain. BTService already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as 0 through 3, but they are private, so callers copied the numbers. The fix at the source is to make those constants public and use them everywhere the activity and tests compare states. I don't want to keep the literals and only improve the comments, or copy the constants into the activity, because either way a second copy can drift from the service.

For the page, the activity probably already has a tab constant for the TPMS page, TAB_TPMS. I need to confirm it equals 1 before I replace the initial value, the restore default and the battery check. Otherwise a fresh start or a restore without a saved page would land on a different tab, and the battery field would stop showing. The preferences mode becomes MODE_PRIVATE, which is the same value as 0, so the stored file and its access stay the same.

The switch in mHandler needs compile-time constants for its case labels. The BTService fields are static final ints set from literals, so they qualify. The ordering comparison in onPrepareOptionsMenu, state less than STATE_CONNECTED, relies on the states being numbered in increasing order of progress. That holds for 0 through 3 today, so I'll keep the comparison and rewrite the javadoc to say the item is enabled while not connected, without naming a number. The fall-through from STATE_LISTEN to STATE_NONE stays, so both still show the not-connected title.

The tests have the same literals. BluetoothTest waits while the state is 3 and then expects 0. PickerTest and QrTest assert 3 after a pick or scan, and expect 0 after a cancelled pick. TpmsTest.idle spins while the state is 2. All of these should use the now-public BTService names, or the tests will keep baking in the numbers I am removing from the activity. Nothing else in the service changes.

Since behaviour must not change, the existing tests are the real check. A lost link must still end in the none state with the lost icon and toast. A picked or scanned device must still reach the connected state, and a cancelled pick must leave it at none. It would also help to confirm that the battery field still appears on the TPMS tab for the car type.